On the change-data screen, pressing submit while any field is empty or holds text that is not a number crashes the app. Double.parseDouble throws and nothing catches it. The user loses every edit and gets no hint about what went wrong. The screen should stay open instead. It should show the toast "Please Enter All Required(*) Values....", keep whatever the user typed in the fields, and leave the stored row untouched. The database row should only change when all 39 values parse. This matters because one stray blank field currently takes the whole app down.

Today the submit branch of onClick reads the text out of every EditText into string fields. It then calls Double.parseDouble on each of the 39 values in sequence, from opcp01 through to the two colour fields. Only after that does it build a DatabaseHelper, call updateData with the positional argument list, and restart the activity with finish and startActivity on getIntent(). None of this is guarded. An empty field or a non-numeric entry makes parseDouble throw NumberFormatException. That exception escapes the click handler and kills the process, so the user's other edits are gone.

The cause is simply the unhandled parse failure. Every parse already happens before the update, so the ordering is right, and the existing comment says as much. What's missing is a path for when a parse fails. I want that failure to skip the update and the restart, tell the user, and leave the fields as they are.

The smallest change is one try block around the whole sequence: all the parses, the updateData call, and the finish/startActivity restart. A catch for NumberFormatException shows a short toast with the message "Please Enter All Required(*) Values....". I could validate each field up front, or check for empty strings before parsing. But parseDouble is the actual definition of what is acceptable. It trims whitespace and accepts forms like "1e3" and "NaN", and a hand-written check would drift from that. Catching the exception keeps "parses" and "valid" identical. I'm deliberately not catching broader exceptions. A failure inside updateData is a different problem and shouldn't be reported as a missing input. I'll also leave the argument order exactly as it is, t1 group before g1 to match updateData's parameters. The comment about that stays inside the block with the code it describes.

For edge cases: because the update sits after the last parse inside the same try, a failure on any field, even the very last colour value, means updateData is never called. So there is no partial write, and the activity doesn't finish or restart. The EditTexts therefore keep what the user typed, which is the behaviour I want. Fields that assigned their double before the failing one leave stale values in the member variables. That is harmless, since nothing reads them until the next successful submit reassigns all of them. Whitespace-only input trims to empty, which throws and is caught. Inputs like "NaN" still pass, as they do now. That is outside this fix.

Nothing outside this branch needs changing. Toast has to be imported in the activity if it isn't already, so I need to check the imports. The restart path on success is unchanged.

A Robolectric test should open changeData and type a valid new value into one field, say "25" into s1_4. It should blank another field, b0, and click the submit button sbmtcd. Then it asserts four things: the latest toast text equals the message exactly, the activity is not finishing, s1_4 still shows "25", and the stored s1_4 value is still the old one, 20.0 in the test fixture. That pins down the toast, no restart, edits kept, and no partial write.